The share-selection code still names its product items as if they were countries: `countryList` holds the adapter's `ProductItem` list and each item is called `country`. This naming is probably left over from example code. It appears in the share handlers, in the adapter's bind and checkbox logic, and in the same share flows in the search activity and the wishlist fragment. Anyone reading these handlers has to translate the names back into products before they can follow the selection and sharing logic. The names should say product everywhere, and what users see should not change at all.

Today the share button's click handler reads `rcAdapter.itemList` into a local called `countryList`. It walks it once to count the items whose `isSelected()` is true. It then walks it again in either the single-item branch or the multi-item branch, loading each selected item's `getPimage()` into a throwaway `ImageView` through Picasso. It collects URIs from `getLocalBitmapUri`, and unticks each item with `setSelected(false)` followed by `notifyDataSetChanged()`. In the adapter, `onBindViewHolder` calls the bound item `country`, sets the checkbox state from it and stores it as the checkbox tag. The checkbox `onClick` pulls the item back from the tag, updates its selection, and recounts over `countryList`. Nothing here concerns countries. Every element is a `ProductItem`.

The problem is only readability. The logic works on products, but every local says country. A reader has to keep a mental mapping while following code that is already subtle: the tag-based lookup that keeps recycled views pointing at the right item, and the two share branches. I want names that match the type and the domain, so `productList` for the list and `product` for each element.

I am choosing a straight rename of locals over anything larger. The code suggests a bigger cleanup: a shared helper for the duplicated count-then-collect loops, or pulling the share logic out of the three screens. Either would mix structural change into what should be a zero-risk edit, and it would make the rename harder to review. Keeping this to identifiers means the behaviour is identical and the change can be checked by eye.

I need to watch scoping while renaming. In the adapter, `onBindViewHolder` declares `product`, and the anonymous `OnClickListener` inside it declares its own `product` from `cb.getTag()`. It later reassigns that inner variable in the counting loop. This works today with `country` because the listener is an anonymous class, not a lambda, and Java permits a local in the inner class method to shadow the enclosing method's local. The rename keeps exactly the same structure, so it still compiles. The same listener's loop variable `i` already shadows the `i` parameter of `onBindViewHolder`, and I'm not touching that. I also have to catch every use inside each branch, including `getPimage()` and `setSelected(false)`, so no stray `country` reference is left behind.

The search activity and the wishlist fragment contain the same share loop with the same `countryList`/`country` names. I'll rename them in the same pass so the three copies stay textually parallel. That matters when someone later compares them or consolidates them. I should also search the project for any other `countryList` or `country` locals tied to `ProductItem` that I might have missed.

Since nothing observable changes, a test mainly has to pin down that behaviour is preserved. The project must still build. On each of the three screens, ticking items should still drive the selection count, and pressing share should still take the single-item path for one selection and the multi-item path for several. After sharing, every checkbox should be cleared. A recycled checkbox should still update the item it is currently bound to, because the click reads the tag. Any existing test around the adapter's selection count should keep passing without edits beyond the renamed locals.